The startup voice should play once for new users after the first frame, within the platform's daily limit, and stop for returning users. Today the startup path does not line up with how the app container exposes its analytics, update checker and voice cache, and it cannot be tested directly.

Right now `snapshotSaveCoroutine` is private. It reaches everything through getter calls: `getAnalytics()`, `getUpdateChecker().getStartupConfig()` and `getStartupVoiceFiles()`. Those probably no longer match what `AppContainer` offers, since analytics, the update checker and the voice file cache are reached as plain properties. Analytics now carries `play` and `release` around a `MediaPlayer`, and the voice cache downloads the file once into the app's files directory. The config also comes from the update checker's `loadDecision()`. So I point the function at `analytics`, `updateChecker.loadDecision()` and `startupVoiceFiles`. I keep the flow as it is: returning users only release, and new users wait one frame before requesting playback.

I make the function internal so a test can drive it. The fallbacks need pinning down. When the config or voice is null, a default `StartupVoice` is used, and a missing platform limit falls back to 3. A returning user calls `release` and never reaches the config load. Tests need a `MonotonicFrameClock` in the coroutine context for `withFrameNanos` to resume.